The XML builders that read from a `HashtableIgnoreCase<String, String>` still cast every `fieldTable.get(...)` result to `String`. The table is already typed to return `String`, so the casts are redundant noise and may draw compiler or IDE warnings. They should be dropped across these builders, with the generated XML unchanged.

In `getEventDetails`, the table parameter is declared as `HashtableIgnoreCase<String, String>`. Each lookup still carries a `(String)` cast: inside the `EventDetails.Property` loop, for `SYSTEM_IP`, and for `ACQUIRED_SYSTEM_PRODUCTID`. The casts probably date from before the table was generic. They do nothing now, as long as `get` on `HashtableIgnoreCase` returns the value type parameter. That is probably true, but I want a quick check of the class to confirm it. If the lookup were declared with a raw or `Object` return type, removing the cast would break compilation.

I prefer removing the casts over tidying them into helper methods. Removal leaves null handling, tag names and element order exactly as they are. The key `ACQUIRED_SYSTEM_PRODUCTID` is still written under the tag `ACQUIRED_PRODUCTID`, and `SYSTEM_IP` still becomes `IpAddress`. The same pattern repeats in the other detail and callout builders (`getDataDetails`, `getCalloutDetails`, and the `DestaManagedEntity` variants), so I clean those in the same pass. Behaviour does not change. The project compiling cleanly plus the existing XML output tests should be enough. A test with and without the IP and product ID keys would confirm the output is identical.